FileDownloader has some readability noise. One progress callback calls MainThread through its fully qualified package name, and two Android version checks compare against bare API numbers. Tidy these up so the intent is obvious to readers, without changing runtime behaviour.

In the download loop, the throttled progress update posts to the main thread via com.zalvatia.j.MainThread.post, spelled out in full. The notification code creates its channel only when Build.VERSION.SDK_INT >= 26. The click receiver is registered with RECEIVER_NOT_EXPORTED only when SDK_INT >= 33. All of this works, but a reader has to remember that 26 is Oreo and 33 is Tiramisu, and the qualified name is inconsistent with ordinary usage. I'll use the short MainThread name. That requires MainThread to be imported or in the same package, which I still need to check in the file header; if the import is missing, the file won't compile. I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU.

Those constants are compile-time values equal to 26 and 33, so the comparisons stay exactly the same, and the >= boundary is unchanged. No runtime behaviour changes, so new tests add little. A build, plus a quick check that notifications and the click receiver still behave on devices above and below each threshold, is enough.